The patch site log item renderer, and the UI code around it, implements and calls a set of opaque single-letter functional interfaces such as sc.r_2 and sc.a_2, and it returns fc.z_2.a as its result. This makes the code hard to read and hard to use with ordinary Kotlin callers. The renderer should use the standard Kotlin function types and Unit instead, and its behaviour must not change.

PatchSiteLogItem implements sc.r_2, whose single method c takes four Objects: the item scope, the index, the composer and a changed mask. It returns fc.z_2.a. The delete button call casts onDelete to sc.a_2 before passing it to t0.u_2.d. These types match the shape of Kotlin's Function4 and Function0, and fc.z_2.a plays the role of Unit.INSTANCE. Sibling classes are moving the same way: IntakeFeedbackContent and MedicationStepContent go to Function3, SnoozeDelayAction goes to Function0, and their c/a methods become invoke. So I will follow that here rather than keep a local alias or wrapper. I will implement Function4, rename c to invoke, and cast onDelete to Function0.

The body stays the same: the same index lookup into logs, the same composer calls, and the same flags 1572912 and 60. Whatever calls this renderer must now pass it as a Function4 and call invoke. DeletePatchSiteAction is cast to Function0, so it probably needs to implement Function0 as well. t0.u_2.d must accept a Function0. I still need to check both of these. A test should render a list and confirm that the right log shows for each index. It should also confirm that tapping delete still removes that entry through the DataStore.